In the tutorial stage (job 10), the scripted hints start counting from when the stage loads and keep running while the game is paused. A long intro or pause can let the first hint's window pass unseen, so the tutorial skips steps. Beating a stage also puts the score into the high scores more than once. The script should follow actual play time, and each win should record the score once.

The pause branch of updateGame scrolls the text and handles keys but never advances trackTime, so the scripted track keeps moving against totalTime. The track position is also fixed before the intro ends, not when play begins. I'll add frameDelta to trackTime while subState is 1, and call setTrackPosition(trackStep, totalTime) where gameStarted is cleared. The score is probably recorded twice: once by recordScore(score) in the win handling, and again when FIRE is pressed on the win screen. I'll drop the first call. Key presses now wait in keysPending until the next frame, so the harness has to wait for both keysPending and keysPressed to be empty.

The tutorial test reads the first step's end as delayTimes[0][0] + durationTimes[0][0]. It waits past that on the intro, pauses with SOFT_LEFT, waits that long again in subState 1, then resumes with SOFT_RIGHT. The existing hint loop should still see the first hint. The win test zeroes GameResources.scores before FIRE and then expects exactly { score, 0, 0 }, which catches a doubled entry.